A workflow task row whose detail has no business object crashes during bind, and the error is swallowed. The row then keeps whatever comment-button state a previously bound item left on the recycled view, and the subclass onBind never runs. Rows without business data should render normally, and a failed bind should never show a stale comment button.

Right now the bind method reads businessObject (apparently the detail's business object) and calls optInt on it straight away. When it is null that throws, the catch only prints the stack trace, and the recycled holder keeps the tvComment listener, the tvComment visibility and the commentLine visibility from its last item. So a row with no business data can show another row's comment button. I'll swap in an empty JSONObject when it is null. That way optInt gives 0 for openEvaluation and isEvaluation, and the comment setup takes its "not open" path. I'll still set the tag to the original value, null included, so the click listener sees the real data.

For onBind I'll pass detail.getBusinessObject() and not the local substitute, because subclasses probably null-check and would treat an empty object as real data. In the catch I'll clear the tvComment listener and set tvComment and commentLine to GONE, so any other failure also resets the row. A test should bind a null-business-object detail into a holder that previously showed the comment button, then assert the button and line are gone and that onBind received null.